The asset-info details tab creates its text views through a five-argument constructor, `new CustomSmallTextView(context, null, 0, 6, null)`. The `0`, `6` and `null` mean nothing to someone reading the class. The same pattern appears in other components too. I want these views built with the plain context-only constructor, so the code reads like ordinary Android view code and does not rely on an opaque argument list.

The details tab builds three `CustomSmallTextView` instances: `directorNameTextView` and `starringTextView` in the constructor, and `textTitle` inside `assetTextLayout`. Each one passes context, null, 0, 6, null. That looks like a call to a synthetic default-arguments overload with a mask value and a marker, and the meaning of those values is unclear. They probably just ask for the default attrs and style, which means the one-argument constructor should behave the same. Before relying on that, I should confirm that `CustomSmallTextView` exposes a `(Context)` constructor, for example through `@JvmOverloads` or an explicit secondary constructor. I also need to check that the defaults it applies match what the mask was selecting.

Other classes do the same thing, including `SubscriptionComponent` and `AssetDetailsBottomLayout`. The new components already call `CustomSmallTextView(context)`, so I am converting all of them in one pass rather than only this file. The initialization order stays as it is: the value views still exist before the create methods place them into rows. A quick check should confirm that the title and value rows still render with the same font, colour and size after `setResource`.